MainLogFrame's menu and button handlers have single-letter names like G, K and H. That makes the report actions (WPX, IOTA, US/CA) hard to find and the test that drives them hard to read. They should get descriptive names so callers show which report they trigger.

Right now the award report test opens the frame, adds one log entry and calls frame.G, frame.K and frame.H with a null ActionEvent. Then it prints the title and row count of every showing AwardListDialog. From the listener classes, G is the WPX report, K is IOTA and H is US/CA, but nothing in the names says so. Other handlers such as Y, R, a and t have the same problem, and so do helpers like getPointsPerBand, which is used to load a class for resource lookup.

I'm renaming these methods on MainLogFrame to names like menuReportWPX_actionPerformed. Because this is a rename, every caller has to move with it: the forwarding ActionListener classes, MainLogFrame's own constructor and this test. The test should keep calling the three reports in the same order with a null event and check the same dialog output. That way it pins down that behaviour has not changed.